Follow buttons misbehave. Changing one button's follow state can recolor other follow buttons that use the same background, especially in lists. A button built with a user up front can also fail because it has no context yet. Each button should update independently and work right away.

When the button is not small, the large form casts follow_button.getBackground() to GradientDrawable and recolors it depending on isFollows. Drawables inflated from the same resource share their constant state. Changing the color on one instance therefore probably leaks to every other button with that background, which is why one button's state bleeds into others. Calling mutate() before editing gives this view its own state. This is cheaper and less intrusive than building a fresh GradientDrawable in code or keeping separate drawable resources per state. mutate() returns the same drawable, so the GradientDrawable cast still holds.

Separately, the constructor that already receives userToFollow never sets context. The later setText call uses context.getResources(), so it would hit a null context unless initButton(User, Context) had run first. Taking the context from follow_button.getContext() in that constructor fixes this. Whether other constructors set context still needs a look. A test should toggle one button among several that share the background and confirm the others keep their color. It should also render a button built with a user without calling initButton.